The Kotlin build and IDE inspections report avoidable warnings in the fragment code: unused dialog lambda parameters, redundant casts, an unused import, and leftover temporaries. I want these cleaned up so real warnings stand out. App behaviour, including the profile log-out flow, must stay exactly the same.

In ProfileFragment, two things draw warnings. The initViewModel override names its parameter interceptBundle, which probably differs from the name ModellableFragment declares. Kotlin flags this because named arguments would resolve differently through the base type. I will rename it to bundle, after checking that the base declaration really uses that name. The body never reads the parameter, so nothing else in the method changes. The log-out confirmation's positive-button lambda takes di and i and uses neither, so both become underscores. The handler still calls UserCache.logOut and then runs the rest of its flow unchanged.

I am keeping this strictly cosmetic. I am not using the cleanup to restructure the dialog or the view-model setup. The same kind of tidy-up applies to the neighbouring fragments and listeners. There are no new paths to test. A build with no new warnings, plus a manual check that confirming log-out still clears the cached user, is enough.